The app-start test for the game shell checks that the SDK receives its lifecycle calls, but it never checks that configuration changes on the application reach the SDK. The test should fail if that forwarding breaks, so the wiring stays covered along with the rest.

Right now appStartShowsSplashThenGameWithSdkWired asserts that the SDK log contains "attachBaseContext", "onCreate(application)", "init nativerpg" and "onCreate nativerpg". It then checks that game is a nativerpg and that GameCommJNI.context and SDKInterface.context both point to it. The application's onConfigurationChanged path has no coverage, so a regression that stops forwarding configuration changes would pass unnoticed. I don't want a separate test for this, since it would repeat the whole app-start setup. Instead I'll drive the callback inside this test by calling game.getApplication().onConfigurationChanged with the game's current resources configuration, then check the log.

The expected entry is "onConfigurationChanged 1". The "1" is probably a call counter or an orientation value from the fake SDK's logging, and I still need to confirm which against the fake. Because the check uses containsAll, the new entry fits the existing order-independent style and won't break if other log lines appear. Nothing outside this test needs to change.